The theme's palette class carries the meaningless name `ColorPalette3`, even though it bundles colour sets and token groups and is what `ThemePalettes.lightPalette` and `darkPalette` produce. It should be renamed `ThemePalette` everywhere it is used, so the theme code reads clearly.

In this file, `LocalDsShapes` is a `staticCompositionLocalOf<ColorPalette3>`, and `ProvideResources` takes a `shapes: ColorPalette3` parameter. That class holds `basePalette`, `shapePalette`, `textPalette` and more, so a numbered colour name misdescribes it. Its doc comment already calls the set `ThemePalettes`. The natural single-instance name is `ThemePalette`, which matches the `ThemePalettes` object that holds the light and dark instances. A stopgap typealias would keep the old name alive, so I'd rather rename cleanly at every site.

Here that means changing the composition local's type argument and the `ProvideResources` parameter type. The names `LocalDsShapes` and `shapes` are arguably misleading too, but renaming them would spread further and is a separate decision. The class declaration, the `ThemePalettes` constructors and the doc comment that names the class change alongside. Any other references to `ColorPalette3` across the project still need a search. `LocalDsShapes` is `internal`, so callers in the same module need checking. This is a pure rename, and a successful build that provides the light and dark palettes is the main check.